During the Bard's spirit trance, the HUD ability bar does not follow the note quick-time event. The client is never told how much of the trance remains or where the current note's press window falls. The bar should restart for each new note, showing the time left in the trance and where that note becomes pressable, so players can time their presses.

Right now, once a note is reached (note < 5 and currentTick >= noteOpensAt), the server works out pressableAt from the per-note position table. Every tick it marks the player as QTEing and stores in bardAbilityQteNoteAbleToPress whether currentTick is inside the window [pressableAt, pressableAt + BARDS_NOTE_WINDOW_TICKS). All of this stays on the server, so the HUD has no timing to draw. I want to send a SyncAbilityBarPacket once per note, at the moment it opens, rather than every tick. The put call returns the previous value, and a null return means the player had no entry yet. That gives me an "opens" signal without adding another map. It only works if the entry is removed between notes, which probably happens where the QTE advances to the next note, and I still need to check that.

The packet carries AbilityEndAt - currentTick and pressableAt - currentTick, both cast to int, with -1 in the four unused slots. It is sent only when the player is a ServerPlayer, using PacketDistributor.PLAYER. The client handler and the HUD have to read these values and redraw the bar from them. A test should check that exactly one packet goes out for each of the five notes, with the right remaining-ticks and offset values, and none on later ticks of the same note.